MainActivity, and LoginActivity alongside it, have picked up small warnings in the IDE's inspections. These are redundant casts on findViewById results, a redundant toString() on a String, stray parentheses around a boolean literal, and a SharedPreferences variable named "editor" that is not an editor. There is also a Bluetooth lookup parameter called deviceName that is matched against addresses as well as names. In LoginActivity, some getter calls throw away their results. I want these cleaned up with no change in behaviour, so that real warnings stand out and the code says what it does.

This is a readability and lint pass, and the goal is zero behavioural change. In MainActivity, `bnv` is assigned through an explicit `(BottomNavigationView)` cast, and `alert` casts the custom toast container to `ViewGroup` before handing it to `inflater.inflate`. With the generic `findViewById` the target type is inferred in both places, so both casts are redundant. Dropping the one in `alert` also leaves the `android.view.ViewGroup` import unused, so that import goes too. I need to confirm nothing else in the file still refers to `ViewGroup` by name before I remove it.

The menu log line calls `staff_type.toString()` inside a string concatenation. `staff_type` is already a String and comes from `getString` with a "" default, so the call adds nothing. Plain concatenation prints the same text. The `setScaleConnected((false))` call in the connect failure branch has an extra pair of parentheses, which is purely cosmetic.

The more meaningful change is naming. `findBluetoothDevice(String deviceName)` compares its argument against both `device.getAddress()` and `device.getName()`, and the Javadoc above it already says it matches a name or an address. Calling the parameter `deviceName` is misleading, especially because the loop also has a local `deviceNameFound`. I'll rename it to `nameOrAddress` and update the comparison and the "Found target device" log. The condition keeps its current shape, with the address compared first and the name compared only when it is non-null, so `&&` still binds tighter than `||` just as before. Callers pass the argument positionally, so they are unaffected. I could rename the method as well, but that touches every call site for little gain, so I'm leaving it. In the logout dialog, the variable named `editor` holds a `SharedPreferences`, and the code calls `.edit()` on it, which reads oddly. Renaming it to `sharedPref` matches the name used in the menu code. The `clear().commit()` call stays synchronous, as the comment explains.

LoginActivity gets the same treatment. `sp.getString("account", "")` and `response.body().getEmail()` are bare calls whose results are discarded. They are probably leftovers, and since they are plain getters, removing them should have no effect. I still want to confirm that `getEmail` on the response model has no side effects. In the anonymous `onFailure` callbacks, `LoginActivity.this.getApplicationContext()` can be plain `getApplicationContext()`. That only works if `Callback` itself does not declare a method of that name, and it is an interface with `onResponse` and `onFailure`, so the call resolves to the enclosing activity's method. I'm not fixing the "occured"/"occuredd" typos in the toast texts here, because they are user-visible strings and belong in a separate change.

There is nothing new to test in terms of logic. The check is that the project compiles without the `ViewGroup` import and that the inspections no longer flag these lines. A manual smoke test should cover several things: login, with both the auto-login path and a failing network call that shows the toast; the COLLECTOR menu items; the custom toast from `alert`; connecting to a paired scale by name or by address; and logout landing on the login screen with preferences cleared.